ObjectDispatchConsumer is hard to read. Its constructor takes parameters called obj and i, and accept names its input obj. A reader has to trace the field assignments to learn which is the target and which is the selector, and every case casts an anonymous obj. Case 6 also reads a static field into a local that nothing uses, which looks like it matters but does nothing visible. The wanted outcome is the same dispatch behaviour for every selector, with names that say what each value is and without the pointless read.

ObjectDispatchConsumer holds a selector and a target, and accept switches on the selector. Selectors 0 to 28 each have their own case, and any other value, negatives included, falls to the default, which sets a VastBeacon URI. Most cases cast the target and the incoming value and hand both to a static helper or a listener method. Cases 7 and 8 reverse the roles: the listener arrives as the argument and the target holds the ad or error. Case 16 runs a Runnable and then reschedules. Cases 22 to 28 set one field on a VAST builder. The constructor is declared as (Object obj, int i), and accept takes Object obj, so neither name says what the value is for.

My fix is to rename, not restructure. The accept parameter becomes argument, which sets it apart from target and reads naturally in the flipped cases, where the listener is the argument. The constructor parameters become target and selector, matching the fields they set. A more ambitious option would be to split the switch into separate classes or lambdas per selector. That would change how callers build these consumers, though, and every call site passes a numeric selector, so I keep the shape as it is. The sibling dispatch consumers use the same argument naming for accept, and I keep this class consistent with them.

Case 6 casts the argument to com.smaato.sdk.core.ub.config.b_2.d_2, decodes the byte array target with new String(bytes), and passes the text to receiver.b. Before that, it assigns b_2.l to a local named unused and never reads it. I drop that line. The one thing it could still be doing is forcing initialization of b_2 when l is not a compile-time constant, since reading a static field triggers the class's static initializer. Casting to the nested d_2 does not initialize the outer class. I still need to check what b_2.l is and whether anything depends on b_2 being initialized at this point. If l is a constant, the read compiles away and dropping it changes nothing. If it is not, I need to confirm that b_2's static setup has no side effect that receiver.b relies on. I expect that holds, since the receiver is a d_2 instance that was already built elsewhere.

Everything else keeps its behaviour. The casts are unchanged, so a wrongly typed argument still throws ClassCastException at the same place. The selector is still not range-checked, and the existing comment on the constructor about that still applies. The charset comment in case 6 stays. In case 16, run() still comes before schedule(), so an exception from the Runnable still skips rescheduling.

No other file has to change for this class. Parameter names are not part of any call site, and the constructor's argument order (target first, selector second) stays the same. The other dispatch consumers get the same renames alongside this one, so they stay consistent, but none of them depends on this class's parameter names.

A test should build the consumer with a few representative selectors and check that each routes to the expected method with the expected argument. Selector 0 should call onAdLoaded on the target listener. Selector 7 should call onAdClicked on the argument with the target as the ad. An out-of-range value such as 29 or -1 should reach VastBeacon.Builder.setUri. For case 6, the test should pass a byte array and a mock d_2, and assert that b receives the decoded string. That test is also the place to confirm that removing the static read leaves the behaviour unchanged.